The step that accepts a pending official as Umpire is written out twice: once in the club officials test and once, word for word, in the competition page test. Both tap "Pending approval", pick Umpire, tap Accept and wait for the row to show Umpire with no pending marker. If that dialog changes, both copies have to be fixed. The step should be written once, work for any official's name, and be shared by both tests.

Right now the club officials test finds Rafay Khan's row, taps its tv_approval view and gets the dialog holding rg_roles. It picks "Umpire" and taps btnYes. Then it waits until that row's tvType reads Umpire and tv_approval is no longer shown. The competition page test repeats every one of these steps, which is why it imports Dialog. I'll move the sequence into a public static method on ClubOfficialsJobTest that takes the RecyclerView and the official's name. The name goes into the await label, so a timeout still says who it was waiting for. The club test then calls this method in place of its inline steps. The competition test calls it by its fully qualified name because the class sits in another package, and its unused Dialog import goes away.

I could have put the helper in Screens or ClubSeed instead. But it is tied to the officials list and its accept dialog, so the officials test is the natural home. Both callers still wait for the same end state as before: tvType reads Umpire and the pending marker is gone. So no test assertion gets weaker. For the same reason, the My Tournaments navigation that is copied between the competition tests is moved into a shared helper in CreateCompetitionJobTest.